Tapping an approval notice currently opens the details screen with an approval ID like "leave-1", which exposes an internal prefixed key. The details page should receive and display the request's plain number ("1"), so users see the same number the request actually carries.

Right now, clicking an item in the approval inform list starts ApprovalDetailsActivity with an "approvalId" extra of "leave-1". That is a composite key, a type prefix plus the number, and not the request's own identifier. The details screen then probably looks the record up and shows approvalIdContent with whatever it was given, so the user either sees a prefixed string or the lookup depends on that prefix. The fix is to pass only the plain number through the intent. The details activity should fetch by that number and show it as-is. I don't want to strip the prefix inside the details screen, because that leaves two meanings for one extra.

The list adapter, and wherever the "leave-" key is built, probably need changing, along with any other caller that starts the details screen. I still need to check whether different approval types could collide once the prefix is gone. The test should pin down three things: the extra is "1", approvalIdContent reads "1" once loaded, and the other fields (name, 病假, 审批通过, the read status, the hidden buttons) are unaffected.